The log-item list adapter uses misleading names. Its backing list is called symptomList even though it holds Logitem entries. In its row holder, the view called msisdn shows the tracking count and the view called trackings shows the usage type. An inline comment exists only to explain that mismatch. Anyone reading or editing getView is likely to write the wrong value into the wrong view. The fields and parameters should be named for what they hold, so the code reads correctly without a warning comment. What each row displays must not change.

Right now MyCustomAdapter keeps its own copy of the list passed to the constructor, in a field named symptomList, and getView reads rows from that copy. The ViewHolder has fields msisdn, trackings, pin, time and desc. msisdn is bound to R.id.memNameC and gets "No. of Trackings:" plus litem.trackings. trackings is bound to R.id.commenttvloc and gets "Usage Type:" plus litem.usage. The names are one step off from the data. A comment in getView tries to paper over this, and that is a sign the names themselves are wrong.

I'll rename the list to logitems, both the field and the constructor parameter. I'll rename the holder fields so that trackings points at memNameC and usage points at commenttvloc. After that the comment is redundant, so I'll delete it. I'm renaming rather than swapping which view each value goes to, because the layout IDs and the text written into them must stay exactly as they are. Only the Java identifiers move. The constructor parameter shadows the field, so the copy has to keep using this.logitems on the receiving side. The comment about getView reading the copy and not super's list stays true and should stay.

The other list adapters have the same leftover symptomList name, so they should get matching renames: comments, actLogitems, locations and members. In the member search adapter, members has to remain the unfiltered set that filterData searches. Since these are private fields, nothing outside the adapters should need to change. A check worth keeping is that each row still shows the tracking count in memNameC and the usage type in commenttvloc, and that a recycled convertView still hands back the same holder fields.